The app's data binding mapper does not fit the androidx data binding library it is built against. It extends a class named `c`, overrides methods named `a`, `b` and `c`, and takes a component of type `d_2`. None of these match the library's public mapper API, so the generated bindings such as `FrameBindingImpl` cannot be looked up through the normal path. The mapper should work as a proper data binding mapper, with no change to the bindings it returns for each layout. Unknown layouts should still return null.

Today the mapper keeps a `SparseIntArray`, `LAYOUT_IDS`, that maps each `R.layout` id to a dense index from 1 to 29. Its switch statements use that index to build the matching binding implementation. An absent key reads as 0, and 0 is treated as "not ours", so the method returns null and another mapper can try. The dependency method returns a single-element list holding the base adapters mapper. The array-of-views overload returns null when the array is null or empty. All of this lives behind a parent type `androidx.databinding.c` and a component type `d_2`. What those names resolve to is unclear, and they are not the library's `DataBinderMapper` and `DataBindingComponent`. The `@Override` annotations are tied to those names, so the class does not match the contract the library calls into.

I plan to change only the type references and method signatures. The class will extend `DataBinderMapper`. `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`. `b` and `c` become the two `getDataBinder` overloads, which differ by taking a single `View` or a `View[]`, and both take a `DataBindingComponent`. I will leave the index table and the switch bodies as they are. They already encode the mapping, and touching them risks breaking the rule that each put and its case carry the same number. The base class probably declares further abstract methods, such as the id and variable lookups. Whether this file already implements them under matching names still needs a look. The fragments around it are being moved to the readable Firebase and RxJava APIs at the same time, and other callers of these mapper methods may need checking too.

A test should confirm three things. Inflating a mapped layout yields its expected binding class, and an unmapped id yields null. An empty or null views array yields null. `collectDependencies` still contains exactly the base adapters mapper.